The timestamp holder's accessor is named `getCurrentTimeMillis`, but it returns the time of the last IP refresh (or null before the first refresh), not the current time. Callers and readers are misled. The name should say what the value is, and behavior should not change.

`LastRefreshIpTimestampHolder.getCurrentTimeMillis()` returns `lastRefreshMillis`. Its own doc comment says this is the last refresh time in epoch milliseconds, or null before the first refresh. The name suggests a clock read. That makes `AndroidDeviceDataService` look as if it stamps `selectedIpLastRefreshTimestamp` with the current time, when it actually passes the stored refresh time. I am renaming the accessor to `getLastRefreshTimeMillis()` rather than adding a second method, so no misleading name is left for callers. Its return type stays `Long?`.

The service call site and the `BidAndDeviceTest` assertion both need the new name. Other callers across the project probably need it too, and I still have to search for them. While I'm in the service, I'm also doing two small readability cleanups that don't change behavior. In `getMccMnc`, `operatorISO` becomes `networkOperator`. In the connection-type code, I drop the temporary `type` and match on `networkInfo.type` directly. The existing test should still check that the device data carries the holder's refresh value.